Two behaviours of the profile editor have no tests guarding them. If the locally stored profile has an unknown gender and the user edits something else, such as the nickname, the server's gender must not be overwritten. Its existing value must stay as it was. Also, if a list picker (such as the height picker) is open when the screen rotates, it should not come back as a leftover dialog on the recreated screen. We want tests that pin both of these down so they cannot quietly regress.

The profile tests already cover a normal edit round-trip against the fake server. They assert nickname, height ("tall"), weight and city after a submit. Nothing covers a partial edit where the cached user holds `User.GENDER_UNKNOWN`. Nothing covers what the edit screen's list dialogs do across a configuration change. For the first case I take the home screen for "13800000003" and set the stored user's gender to unknown through `AppState.saveUser`. Then I open the header entry, enter edit mode, change only the nickname and submit. I wait with `AppHost.runUntil` until the server shows the new nickname, then check that the server's gender is still `User.GENDER_BOY`. That is probably what this fixture user starts with, and I should confirm it in the fake server's seed data. Waiting on the nickname rather than the gender matters, because it proves the request actually landed before I look at the gender.

For rotation I need a controller I can recreate, and `Sidebar.open` only hands back an activity. So I take its intent and build the same activity class myself with `Robolectric.buildActivity(...).setup()`, resolving the class from the intent's component name. Then I enter edit mode and tap the height field. I drain pending work with `AppHost.runUntil(() -> true)`, call `recreate()` and drain again. After that, no `ListDialog` in the rotated activity's `getFragmentManager()` may still be added. Checking `isAdded()` instead of plain presence keeps the test tolerant of a fragment that is restored and then dismissed right away.

Only this test file changes. It needs `assertFalse`, `Robolectric` and `ActivityController` imports. `Intent`, `Fragment` and `ListDialog` should already be resolvable here, and I still need to check that.